The Assignments screen misbehaves on phones whose language is not English. The server and the local cache send dates as English text such as "23 Jun 2025". On a German device the cached list may come out in the wrong order, or fail to load. Separately, the server sometimes sends an assignment with no subject, and searching the list after a refresh then breaks. The wanted outcome is that assignments are always listed newest first, whatever the device language, and that search by subject still works when an entry has no subject.

The assignments fragment builds its list from rows in MyClassBoardDB or from the "Assignments" JSON array, then sorts them by date. The dates are stored as English strings like "18 Jul 2025". My guess is that they are parsed with a formatter that uses the device's default locale. Under Locale.GERMAN, English month abbreviations probably do not parse reliably. The sort then either throws or falls back to an order that is not newest first. The locale counts at the moment the fragment is created and loads its cache, so that is the window the test must cover. The search filter probably reads SubjectName with a strict getter, or calls a string method on it. A missing key then throws, or a null gets dereferenced, as soon as the user types a query.

The fix is to parse these dates with an explicit English locale, because the format belongs to the server, not the device. I considered sorting on the raw strings, but "Jul" and "Jun" do not order by time. Changing the process default locale would be a hack with side effects. For the subject, I want a lenient read that treats a missing SubjectName as empty text. That entry then simply fails to match a subject query. Dropping it from the list, or crashing, are both wrong.

The same locale mistake probably exists in the other date-driven screens. The diary, alerts, messages and event calendar all sort on server dates, so each needs the same explicit-locale parsing, and each gets a German-device check: new tests for the diary, alerts and messages, and a German-locale step in the event calendar's existing test. Messages, alerts and demo attendance also have nearby problems worth a look: a second page that should load only once, an offline pull that must stop the refresh spinner, and leaving a fragment while it is still loading.

The test seeds two cached assignments, "Addition and Subtraction" (due 23 Jun 2025) and "Animals Around Us" (due 18 Jul 2025). It opens the fragment under Locale.GERMAN and checks that "Animals Around Us" comes first. It then strips SubjectName from assignment 9 in the server data and triggers a pull-to-refresh through the listener. Finally it searches "math" and expects only "Addition and Subtraction", with no exception.